The property view for surface shapes is inconsistent. Their center coordinates are stored under point-shape keys rather than the surface's own property keys, so they probably do not line up with the surface's labels and key list. Surface shapes also still list their property keys under an older method name that the other shapes no longer use. Surface properties should be keyed and listed the same way as every other shape.

When SurfaceShape fills its value map, it converts the direction vectors with Profile.toDisplayVector and writes them, along with LENGTH_U, LENGTH_V and the DIR_* entries, under SurfaceProperty keys. The three center coordinates are the exception: they go under PointProperty.CENTER_X, CENTER_Y and CENTER_Z. Lookups are probably done by the SurfaceProperty constants the surface advertises, and if so the center values never match and show up empty or get lost. I will switch those three to the SurfaceProperty center constants. I still need to check that SurfaceProperty defines CENTER_X, CENTER_Y and CENTER_Z, and that the surface's label map uses the same constants.

The key-listing override is still called streamProperties. CylinderObject already overrides getPropertyKeys and chains to super, so the base Shape method is probably named that now, and the old name would fail to compile under @Override or would never be called. I will rename it and keep the concat with super's keys so the shared keys stay first. Anything else that still calls streamProperties needs a look. A test should build a surface shape and check two things: that its values contain the three center entries under SurfaceProperty keys, and that getPropertyKeys returns the base keys plus every SurfaceProperty value.